On the social signup screen, tapping Done with an invalid or incomplete form starts the button's loading spinner, and it keeps spinning forever because no request is ever sent. The spinner should appear only when the form is valid and signup is actually being submitted.

In the Done click handler, buttonDone.showSpinner() is called before the request URL and headers are built. That happens before the email, password, display name and user name are read and checked with isFormError. The comment says the spinner is hidden again in onRestRequestCallback. That only holds when a request goes out. When isFormError returns true, no request is made, so no callback ever arrives and the spinner is stuck. The user sees the validation error next to a button that looks busy.

The simplest fix is to move the showSpinner call, along with its comment, inside the !isFormError branch just before the request body is built. Hiding the spinner in the error path would work too, but it adds a second place that manages spinner state. It's worth checking that any other early exits earlier in the handler also leave the spinner alone. A test should confirm that an invalid form never shows the spinner and a valid form still does.